The lumber goal's work-tick calculation carries an explicit float cast on the block's destroy speed that does nothing. Other files are getting the same treatment for casts that add nothing. Drop it so the expression reads plainly, with no change to how long a golem takes to chop a log.

In GolemLumberGoal, the work timer is set once when work is negative. It takes the larger of 5f and (20 - strength * 3) multiplied by the target block's destroy speed, then truncates the result to int. The destroy speed is already cast to float inside that product. getDestroySpeed on a block state probably already returns a float, which makes the cast a no-op. I should confirm that return type before removing it. If it returned double, dropping the cast would turn the product into double and Math.max into the double overload. That would still compile, because the result is cast to int, but it would not be a pure cleanup.

Assuming float, the result is identical. The comment's example still holds: strength 1 on hardness 2.0 gives 34 total ticks, and the hit spacing derived from total is untouched. The matching cleanups of redundant int casts around aspectCap and the menu casts in the Thaumatorium screen belong to the same sweep. A test, if any, only needs to pin that total stays 34 for that case and never drops below 5.